Two things go wrong in play. The intro's scrolling text never shows: the screen is hidden before any of it appears. And the sprite culling is off by one sprite width. A bridge partly off the left edge of the view disappears, while one wholly past the right edge stays visible. Both should follow what is actually on screen, and tests should guard them.

The visibility window in SpriteGroup3 uses spx > x and spx < x + width + spw, so the window is widened on the wrong side. With the camera 104 px left of the hero, a hero at 568 puts the view's left edge at 464. The bridge at 448 straddles that edge and is hidden. A hero at 304 puts the right edge at 440, so the bridge lies wholly outside but is still shown. The window needs to widen on the left and top by the sprite's size and stay strict at x + width and y + height. I add both hero positions to the existing bridge test so each edge is pinned.

IntroScreen.scroll hides the intro once Math.abs(scrollY) reaches 12 font lines. If the offset starts large and positive, which the start at 305 suggests, the intro probably goes invisible on the very first call. I want a signed test, so it hides only once the top has scrolled 12 lines above the screen. The intro test then ticks 10 times rather than once, which moves the text 40 px up. It paints and counts pure-white pixels in rows 250–265 across the 240 px width, and requires more than 20 so stray pixels can't pass. Skipping with the right soft key is still checked afterwards.